When the main screen is re-created (for example on rotation or a language change), the launching share intent is handled a second time, so shared content gets processed twice. The activity also keeps listening for preference changes after it is destroyed. Launch intents should be handled exactly once, and the listener should not outlive the activity.

Right now onCreate hands getIntent() to onNewIntent unconditionally, so the launch intent goes through the same share handling as later intents. A re-created activity gets the same intent back from getIntent(), so each configuration change replays the share. The saved-state bundle tells the cases apart: it is null only on a fresh launch. So I call onNewIntent only when bundle is null. I prefer that to clearing or marking the intent, because it also covers process-recreation cases without changing the intent itself. Intents that arrive later still come in through onNewIntent as they do now.

The activity is registered as an OnSharedPreferenceChangeListener on the preferences object, probably somewhere in onCreate, but it never unregisters. So each re-creation can leave a destroyed activity registered and still receiving callbacks. I'll add onDestroy to unregister from the same preferences.getValue() before calling super. A test should rotate after a share launch and assert the share is handled once, and check that no listener callback reaches a destroyed instance.